Code that needs the Broom component reaches it through many differently named lookups. This fragment calls `BroomInjector.findComponent()`. Other places use `getComponent()`, `getInjector()`, `componentHolder()` or `ComponentHolder.componentProvider()`. They all do the same job, but the spread of names makes call sites hard to read. It also makes it unclear which lookup is the right one. I want one accessor for the component that every caller uses. A missing component should still fail the same way.

In this fragment, each of the four lazily created view models calls `BroomInjector.findComponent()`. The four are `LoginViewModel`, `AnalyticsViewModel`, `NavigationViewModel` and `WhatsNewViewModel`. The first two are scoped to the fragment, and the last two to the activity. A null result throws an `IllegalStateException` telling the developer to call `BroomInjector.initialize()` first. Otherwise the result feeds a `ViewModelProvider.Factory` that ignores `modelClass`. The lookup itself is not wrong. The problem is that the same thing goes by five different names across the code, so a reader has to check each one to learn that they are equivalent.

I'm settling on one nullable property, `component`, instead of keeping one of the existing function names. A property reads as "the current component, if any", which is what every call site treats it as. The Elvis-and-throw at each site can stay exactly as it is. The lazy blocks remain lazy, so the exception still surfaces on first use of a view model rather than at fragment construction. The message text stays identical, and so do the owners passed to `ViewModelProvider` (`this` versus `requireActivity()`). Other files reach the component through `ComponentHolder.component`, so that holder gets a matching property too.

Every caller of the old lookups has to move, including files I'm not touching in this fragment. I also need to check whether the old functions can be deleted or still have users elsewhere. A test should pin down two things. Touching one of these view models before initialization throws the same `IllegalStateException` and message. After initialization, the activity-scoped models are the same instances the activity sees.